In StaffSelectAdapter, two local names mislead the reader. The `StaffItem` built for each staff entry is called `holder`, as if it were a view holder. The column index in the margin code is a bare `i`, which is easy to confuse with the loop counter. Both should be renamed so the selection and layout logic is easier to follow and review, with no change in behaviour.

When the list is set, the adapter goes through `staffList`. For each entry it builds a `StaffItem` and stores it in a local called `holder`. If `staff.staff.staffId` equals `selectedId`, it marks that item selected, records `selectedIndex`, and sets `checked` on the `StaffSelection`; every item is then added to `staffItems`. "Holder" suggests a RecyclerView view holder, which this object is not, so I'll rename it `staffItem`. In the margin code, `position % 3` goes into `i`, and that name says nothing about its meaning. It also sits close to the other `i` loop in the same class. Renaming it `column` makes the three branches read plainly: left column, middle column, right column.

Both are pure local renames. I'm keeping the comparisons, the 18dp and 9dp margin values, and the side effect on `staff.checked` exactly as they are. No callers are affected, because these are locals. There is no new behaviour to test. The existing expectations still have to hold: the right item is selected and its index recorded, and margins stay at 0 and 18dp for column 0 and 9dp on both sides for column 1.